The file management screen is still wired to the old shared helpers: the old share singleton, the old network callback and file-size utility packages, the old dialog utility, and the old names for the toast, confirm-dialog and IM-permission calls. The rest of the app, including the "send to" screen, has moved to the consolidated versions. As a result this screen no longer lines up with them. A file shared from "My Files" has to reach the send screen, and the "save to my files?" prompt has to see files that other screens leave behind. Bring this screen in line so sharing, saving, deleting and renaming behave as they do now.

Today `FileManagePresenter` imports `ShareSession` from `lib.common.app.helper.share`, `ResponseCallback` and `FileSizeUtils` from `lib.common.frame`, and `DialogUtil` from `lib.common.ui.widget.dialog`. It calls `control.toast(...)`, `DialogUtil.showConfirm(...)`, `DialogUtil.showConfirmWithTitle(...)` and `UserSession.getInstance().isImAuth()`. The other presenters that move alongside it point at `app.core.callback.ResponseCallback` and `com.quaralia.ui.widget.dialog.DialogUtil`, and they use `control.showToast`. `SendToPresenter` already reads the pending path from `MessageRepository.getInstance().filePath`.

The most important mismatch is functional, not cosmetic. `shareFile` writes the path into `ShareSession` and then opens `SendToActivity`. The send presenter reads `MessageRepository`. Unless the two singletons happen to be the same object, a file sent from this screen arrives with no path. `showSaveFile` has the matching problem: it asks `ShareSession.hasPendingFile()`, so a file that another screen parks in the repository would never trigger the "是否保存到我的文件?" prompt. The same applies to the `clear()` on the decline path. So all three uses of the share singleton move to `MessageRepository`, and they keep the same fields and methods (`filePath`, `hasPendingFile()`, `clear()`). I still need to confirm that the repository exposes `hasPendingFile()` and `clear()` with the same meaning.

The rest is renaming to the consolidated API. Every `control.toast` becomes `control.showToast`. That covers the delete-fail toast, the server error message in the delete `onFailure`, the empty-name message that keeps the rename dialog open, and the rename-fail message. The two confirm calls become `showConfirmDialog`. Deletion uses the short form (context, message, listener). The save prompt uses the titled form (context, title, message, false, listener, second listener). `SendToPresenter` calls `showConfirmDialog` with the titled shape, but I should confirm that the new `DialogUtil` also has the three-argument overload that deletion needs. The permission check becomes `isIMAuth()`, which `SendToPresenter` now uses too. The result is still stored in the `isIMAuth` field and unboxed with `booleanValue()`, so I need to check that the new getter returns something that assigns cleanly to that `Boolean` field.

I could have kept the old imports and bridged them with adapter classes. That would leave two share singletons in the app, and the lost-path problem is exactly a split like that. So moving this presenter onto the shared versions is the right fix. Behaviour should otherwise stay as it is. The long-press menu still re-reads IM permission on every press and offers open, send and delete only when it is granted. Renaming still checks the name against every group, and any result other than empty input still dismisses the dialog. Declining the save prompt still discards the pending file and finishes the activity.

Other files need the same migration, and some already have it: the send-to presenter, the group presenter and the init activity. Whatever still imports the `lib.common` share, callback, file-size or dialog classes will need the same treatment. `IFileManage` and the model side still need a look so that their callback types match the new `ResponseCallback`, because the anonymous callback in `deleteFiles` overrides `onFailure(int, String, JsonObject)`.

Tests should pin down four things. First, `shareFile` leaves the file's path in `MessageRepository.getInstance().filePath`, where the send screen reads it. Second, `showSaveFile` shows the prompt only when the repository reports a pending file, and declining clears the repository and finishes the activity. Third, a failed delete surfaces the server string through `showToast`. Fourth, empty rename input shows the empty-name message and leaves the dialog open, while a failed rename shows the failure message and still dismisses it.